Several helper classes (OptionClickListener, ToggleClickListener2, ToolbarToggleClickListener, ToolbarResetClickListener, RetryRunnable and RoundedBitmapTarget) expect the shared base activity to let them open or close the options menu, show, hide or restore the toolbar, set a toolbar logo, flip a screen's on/off switch and reload a screen's data. The base activity offers none of this today, so these classes have nothing to call. Every screen should get sensible default behaviour that an individual screen can override.

BaseActivity currently provides loadLiveStreaming, showMessage and the shared toolbar field included_toolbar. It has nothing for the options menu, toolbar visibility, a logo view, a toggle or a reload. The listener and target classes refer to such members, so they probably don't compile against it. No layout in the app has a control for these classes or a toolbar logo, so nothing constructs them yet. They still need something to bind to.

I'll put the members on BaseActivity itself. Making them abstract would force every screen to implement behaviour that none of them uses today. Copying them into individual screens would tie each listener to one activity type. The logo becomes a plain ImageView field, logoImageView, which is null until a layout supplies one. RoundedBitmapTarget still needs a look to confirm it handles that null. showOptions uses the framework's openOptionsMenu and closeOptionsMenu. toggleToolbar switches included_toolbar between VISIBLE and GONE, and it skips the call when the field is null, because not every screen inflates the toolbar. resetToolbar means "as the screen starts", which is shown, so it delegates to toggleToolbar(true). toggle(boolean) and loadData(String, String) are protected no-ops that a screen overrides. loadData takes an id and title pair like CategoryFragment.loadCategories. RetryRunnable passes null for both, so overrides must accept nulls.

A test should cover four things. toggleToolbar(false) leaves the toolbar GONE and toggleToolbar(true) leaves it VISIBLE. resetToolbar after a hide makes it visible again. Neither call throws when included_toolbar is null. The default toggle and loadData do nothing, including when loadData gets null arguments.